The folder-picker dialog takes its breadcrumb tags as plain strings, but the folder stack is being typed as directory stack items. The dialog should accept those typed stack entries and still show the sheet when either the tag or folder list is missing, showing empty lists instead.

Right now `FolderDetailDialog` declares `tags` as a nullable list of `String`. It hands both `tags` and `folders` straight through to `FolderDetailSheetContent`, nulls included. The screen model is moving from untyped `List<*>` fields to concrete item types, and the directory stack is now a list of `DirectoryStackViewItem`. So the string-typed parameter no longer fits what callers have. `OnDirectoryStackClick` is passed on as `onTagSelected`, and it probably expects a stack item as well.

I'll change the parameter type to a nullable list of `DirectoryStackViewItem` and import that type. `FolderDetailSheetContent` here is built from its arguments and then rendered by calling `Content()` on the result, and it should get non-null lists, so I'll turn a null `tags` or `folders` into an empty list at the call site. Callers of `FolderDetailDialog` still need a look to confirm they now pass the typed stack. A test should check that the sheet renders with null tags and null folders, and that picking a tag passes the matching stack item to the callback.